ScriptedStep still drives its animation through the old grid object, selecting a sequence, reading the current index and checking whether it is done. The other traps now use the shared view API. ScriptedStep should follow the same vocabulary and keep behaving exactly as before.

Today, ScriptedStep's state-change handler calls grid.select with offsetBy(0), offsetBy(1) or offsetBy(2), depending on the previous state. Its update loop compares grid.currentIndex() against checkA in state 2 and against checkB in state 3, and fires the trigger when canFire(player) allows it. When grid.isDone() is true in either state, it returns to state 1. Sibling traps such as GateTrigger, TimedAction, ToggleTrigger and ItemSelector are switching to view.setColumn, view.getRow and view.isLastRow. ScriptedStep has to move with them so the whole trap hierarchy speaks one API.

I'll map the calls one to one: select becomes setColumn, currentIndex becomes getRow, and isDone becomes isLastRow. I won't change the frame checks or the state transitions. One thing worth confirming is that getRow reports the same frame index currentIndex did, because checkA and checkB are frame numbers. A test should show each trigger firing once, at its check frame, and the state returning to 1 on the last frame.